The user dictionary delete path is hard to read. The adapter calls its holder `listener`, the row's button is a generic `actionButton`, and the click handler casts a raw `Object` list item to `WordEntry` and uses throwaway local names. Renaming these after what they actually are, with no change in behaviour, makes the remove-and-persist logic easier to review and maintain.

Today the delete case (case 2) in ClickDispatcher reads `userDictAdapter.listener`, pulls `words.get(position)` into an `Object`, and casts it to `WordEntry` to reach `values`. `words` is already declared as `ArrayList<WordEntry>`, so that cast adds nothing. Because the field is called `listener`, it looks like a callback, but it is a UserDictHolder. It carries the activity, the preferences, the Gson serializer and the RecyclerView that a delete needs.

I'll rename the adapter field and its constructor parameter to `userDictHolder` and the view holder's `actionButton` to `deleteButton`. Then the dispatcher can read `entry` as a typed `WordEntry` and use `editor` for the preferences editor. Other files reference these names, so each one has to be updated together: the adapter's constructor, `onBindViewHolder`, and the dispatcher's delete case.

The order must stay exactly the same. The dispatcher removes the data from `userWords`, writes "userAry" with `apply()`, then calls `buildDisplayList`. A test should pin down that deleting a row removes that pair from both the in-memory list and the saved "userAry" JSON, and that the displayed list is rebuilt afterwards.